The second-version guide screen for adding a device does not line up with the rest of the app. Its permission requests, Bluetooth checks, event posting and view binding call members with unclear one-letter names instead of the readable library APIs that sibling screens in the same flow use. The manual bind popup sends the wrong inputs: an unrelated checkbox and the device-name field instead of the Vcoo-device choice and the MAC address. The QR button opens a general scanner instead of the add-device scanner. The screen should build against the same APIs as its siblings, bind using the MAC and Vcoo flag, and open the add-device scanner.

Today this activity reaches its helpers through opaque names. It checks location permission with `PermissionUtils.w`. It builds requests with the chain `B(...).D(d_2).p(b_2).E()`, whose callbacks are `a` and `b`. Bluetooth support and enabled state come from `o5.a_2.l().x()` and `.v()`. The family-created event is posted through `dh.c_2.c().k(...)`, and views are bound with `ButterKnife.a(this)`. Other screens in the same flow, such as the Vcoo and factory Wi-Fi connect screens and the BLE config screen, are moving to `permission`, `rationale`, `callback` and `request`, with `OnRationaleListener`, `ShouldRequest.again` and `FullCallback.onGranted/onDenied`. This file needs to match them so the flow uses one API consistently.

The change is a rename and must not alter behaviour. Each step maps one to one: `w` becomes `isGranted`, `B` becomes `permission`, `D` becomes `rationale`, `p` becomes `callback`, and `E` becomes `request`. The rationale's `a(true)` becomes `again(true)`. The Bluetooth checks become `BleManager.getInstance().isSupportBle()` and `isBlueEnable()`, the event goes through `EventBus.getDefault().post`, and binding uses `ButterKnife.bind`. The control flow stays exactly as it is. Runtime Bluetooth permissions are still requested only when `SDK_INT >= S`. The `again(true)` call is still posted on a `Handler` with a 100 ms delay. The camera rationale still calls `ActivityCompat.requestPermissions` with request code 11. The location rationale still continues only from the allow button. I considered wrapping these chains in a shared helper, but the sibling screens keep their requests inline, so I keep the same shape here.

I check parameter order in `onDenied`. This file names the arguments `(deniedForever, denied)` and tests `deniedForever` for emptiness to decide whether to show the settings dialog. The Vcoo V2 connect screen names them `(deniedList, isAlwaysDeniedList)` and tests the first one. I keep this file's names and logic as they are, so a plain denial still shows nothing here. Whether the first list really holds the permanently denied permissions depends on the library and still needs a look.

There are two real behaviour fixes. First, the bind popup's right button calls `requestBindDevice(cbOpenCallback.isChecked(), etDeviceName...)`. Its first argument is a boolean and its second a string, and those values should probably be the Vcoo-device checkbox and the MAC entry. I will pass `cbVcooDevice.isChecked()` and the trimmed `etMac` text. I still need to confirm that both views exist on the popup and that `requestBindDevice` reads its parameters that way. Second, the camera grant opens `QRScanActivityV2`. It should open `QRScanForAddDeviceActivity` with the same extras and request code 1002, because `onActivityResult` checks for 1002.

Other parts of the file need attention too. The import for `QRScanActivityV2` has to be swapped for the new scanner, and EventBus has to be imported. I am also adding an Rx `AndroidSchedulers` import and a boolean state field for upcoming work; nothing here uses them yet. `ProblemFeedBackActivity` and the two factory Wi-Fi screens still call `PermissionUtils.B` or `w` next to readable names, so they move at the same time. Otherwise the build breaks once the one-letter names are gone.

A test should confirm the following. The bind popup passes the MAC text and the Vcoo checkbox state to `requestBindDevice`. Granting the camera starts the add-device scanner with request code 1002. The family event is posted, and home opens, only when the code is 200 and `qrCodeStatus` is 2. On API levels below S the Bluetooth path goes straight to the enable dialog. A permanent denial of location or camera shows the settings dialog.